The bookshelf code spells out fully qualified class names inline in several places: android.view.View, android.view.LayoutInflater, android.view.ViewGroup, android.view.ViewParent, android.os.Bundle, and com.torbedor.iReader.widget.PopupDialog. This happens even where the same types are already imported or could simply be imported. It makes signatures such as onCreateView hard to read and the style inconsistent with the rest of the file. Please replace these inline qualified names with normal imports and short names across the bookshelf UI classes. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now BookShelfFragment declares its popupDialog field and builds it in the hidden-change handler using the full name com.torbedor.iReader.widget.PopupDialog. onCreateView is declared with android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle written out in full. Its body checks the existing rootView's parent through android.view.ViewParent and casts to android.view.ViewGroup before removing the view. onViewCreated also spells out android.os.Bundle. The file already imports View and ViewGroup, so those full names are just noise. The same habit shows up in ReorderBackPreDrawListener, where the cell and neighbour lookups from grid.getChildAt use android.view.View inline even though the file only imports ViewTreeObserver.

The fix is plain: add imports for LayoutInflater, ViewParent and PopupDialog in the fragment, and add View in the listener. Then shorten every use site. I'd rather import than leave a mix, because the qualified forms hint at a name clash that isn't there. Before importing PopupDialog I need to check that no other class named PopupDialog is already imported in the fragment, since a clash would break the short name. The same goes for View in the listener. The short Bundle only compiles if Bundle is already imported in the fragment, and I still need to confirm that. The existing imports run in alphabetical order, so LayoutInflater goes after KeyEvent and ViewParent after ViewGroup. PopupDialog goes among the com.torbedor.iReader imports, after AnimationHelper.

There are no edge cases in behaviour. The rootView reuse path, which detaches the view from its old parent and returns it, stays logically the same. So does the null check that creates popupDialog lazily before the isShowing/isLoading early return. Only the names change, and each resolves to the same type. Other bookshelf classes probably have the same pattern. I'll search the package for inline android.view. and com.torbedor qualifiers and clean them in the same pass.

No new test is really needed. The check is that the module still compiles and that existing fragment and reorder-animation tests pass unchanged. If I want something pinned, a smoke test that the fragment's view is recreated and reused across a detach would cover the touched onCreateView path.